The pull-to-refresh setup in the goods category screen calls the refresh layout and its header through one-letter methods such as h, v, a and g. Nobody can tell what they do, which makes the category-switching gestures hard to maintain. The calls should use the refresh library's descriptive method names, and the screen's behaviour should stay the same.

In GoodsCategoryMainViewNew, pulling up on srf moves to the next category and pulling down moves to the previous one. The setup calls srf.h(false) and header.v(false) on the ClassicsHeader. Each listener callback then calls srf.a() or srf.g() after initSubCategoryData. Those names give no hint of what they do. Going by the listeners they sit in and the equivalent setup in ShoppingMallMainView and GoodsRankingActivity, they mean: turn off auto load-more, hide the header's last-refresh time, finish the load-more, and finish the refresh.

I'll replace them one-to-one with setEnableAutoLoadMore(false), setEnableLastTime(false), finishLoadMore() and finishRefresh(). That matches the mapping used in the other views, so every screen reads the same way. I'm not restructuring the listener, because behaviour must stay as it is. Keeping auto load-more off matters most: without it, reaching the bottom would switch categories unprompted. A manual check or test should confirm four things. Reaching the end does not advance the category on its own. Pull-up and pull-down move mCurIndex as before. Both indicators close. The header shows no last-updated time. Other screens probably still use one-letter calls and need a look.